Each unit card on the home screen should show its unit's image. The image comes from the downloaded content: the BASICS card should display the picture that the content supplies for the "basics" group. Right now nothing checks that this image actually appears. The home test should confirm that the BASICS card has a visible icon of real size, taken from that content file.

The home test already opens the home screen for an anonymous user. It checks the BASICS card's "Get started" label and that a VFR item is in the unit grid. It does not check the unit's image. The lookup of the image path probably goes through SpeechState.groups, which maps a group key such as "basics" to a file. If that path is wrong, or the image view is never filled, the card can show a blank area and the test still passes. I want the test to pin that down.

The related dashboard test checks the Q&AI tab icon the same way, through SpeechState.groups.get("qai"), so I follow that pattern. I find the BASICS item in unit_grid, take its unit_image ImageView and assert three things: the view is shown, its height is greater than zero, and the file behind the "basics" entry exists. Each check alone could pass by accident: a view can be shown but have zero height, or the file can exist but never be loaded. I add no pixel comparison, because that would make the test brittle.